The menu touch listeners, including the collect listener, compare `getAction()` against bare numbers 0, 1 and 3. Their constructor and `onTouch` parameters also carry unclear names like `paramMainActivity` and `paramMotionEvent`, so a comment has to explain what each number means. The listeners should read plainly without that decoding comment, and press, release and cancel should behave exactly as they do now.

In `CollectTouchListener.onTouch` there are three cases. On 0 it selects `mCollect` and shows `collect_tv`. On 1 it deselects, hides the label and calls `handleMenuClick(4)`. On 3 it deselects and hides the label without calling anything. These numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. That is why the comment spends its first sentence mapping them. I'll switch on the named constants instead. They are compile-time ints, so the `switch` stays valid and the control flow is identical. I'll keep the rest of the comment, since it still says something the code doesn't: selection lasts only while pressed, and 4 sits among the sibling values 3, 5 and 6. I'll also rename the parameters to `mainActivity`, `view` and `motionEvent`.

The same cleanup goes into the guide, order and footprint listeners so the family stays consistent. The order listener has no cancel branch; I'm only renaming there, not adding one. `getAction()` still isn't masked with `getActionMasked()`, and I'm leaving that alone. A test should check that down, up and cancel toggle selection and visibility as before, and that only up triggers `handleMenuClick(4)`.